Updating a device's user verification has two problems. First, the CIBA capability is reported based on the wrong bit test, so it can be advertised when the device did not request CIBA. Second, if the update fails partway, any method enrollments already built, and the keys they hold, are left behind. Only the requested capabilities should be reported, and a failed update should leave no stray enrollment state.

The capabilities list always includes LOGIN. It then adds CIBA when `(transactionTypes or CIBA.flag) == CIBA.flag`. An OR with the flag equals the flag only when `transactionTypes` has no other bits set, so the result depends on the other bits and not on whether CIBA is set. For example, a zero mask would get CIBA, and CIBA combined with another type would not. Switching to `and` tests the bit itself. A test should check that CIBA appears for a mask containing the CIBA flag, including alongside other bits, and is absent otherwise.

In `request()`, each method's enrollment is built inside a `when` block. If a later step throws, the outer catch only returns `exception.deviceError()`, and the enrollments already built are never cleaned up. I want to collect every non-null enrollment as it is built and, in the catch, call `destroy(ctx.keyManager)` on each one. Each call goes inside `runCatching` so that one cleanup failure cannot hide the original error. Once the save succeeds, the new enrollments become the live keys, so I clear the list at that point. That way nothing the Success branch later throws can destroy them. Errors that come back as a returned `DeviceResult.Error` from the save do not reach the catch, so those leave the built enrollments alone. Whether that path also needs cleanup is worth a look.